Opening the slider template dialog fails when the template's minimum is more than half its maximum, for example a length from 3 to 5. The dialog should open normally with the slider inside its allowed range, starting at the minimum, so that pressing next inserts that value into the chat query instead of breaking the template.

The test name points at the cause. The slide bottom dialog probably picks its starting value from the maximum alone, likely half of it, and never checks it against the minimum. With a minimum of 3 and a maximum of 5, half the maximum lands below 3. A Material slider probably rejects a value outside its range when it validates, which happens when the view is drawn rather than when the value is set. So the fix belongs in the dialog, which is in another file: clamp the starting value into the minimum-to-maximum range, or start at the minimum. Templates whose half-maximum already falls inside the range should keep their current start.

For the test, I navigate directly with MenuFragmentDirections.actionTemplatesFragmentToQuerySlideBottomDialog, using the title "Length", minimum 3, maximum 5 and the format "Make a password of %s characters." Robolectric may not draw views on its own, so I draw dialogView() onto a bitmap canvas to force the slider to validate. Then I tap btnNextSlideDialog and check that the chat query reads "Make a password of 3 characters." That pins both points: the dialog no longer fails, and it starts at the minimum.